The onboarding endpoint class refers to HTTP, reactive and task types only through cryptic short names imported from the `unnamed` package, such as `w4`, `to4`, `aq4`, `tp4`, `pp4` and `fq4`. Nobody reading it can tell which calls are GET or POST, what is a request body or a query parameter, or what the methods return. It should use the real Retrofit annotations, the Rx single type and the Bolts task type directly. Every endpoint path, HTTP method, parameter binding and public method shape must stay as it is, because screens already depend on them.

Today every public method on OnboardingEndpoint returns a `w4<...>` built with `w4.a { ... }`. That block builds a request object where the call takes one, asks the private OnboardingService for a call, and hands it to `executor.executeCall`. The service interface marks its methods with `@aq4` or `@tp4` and a path, marks parameters with `@pp4` or `@fq4("context_data")`, and returns `to4<...>`. From the paths and the shape of the calls I can read the mapping. `aq4` is POST, `tp4` is GET, `pp4` is the request body, `fq4` is a query parameter, `to4` is an Rx Single and `w4` is a Bolts Task. None of that shows in the file itself, so it is hard to review or change.

The problem is readability and maintenance, not behaviour. The `unnamed` names carry no meaning. Anyone adding an endpoint has to guess which letter-and-digit name to use, and a wrong guess, such as a query marker where a body was meant, would still compile. I want to import `retrofit2.http.POST`, `GET`, `Body` and `Query`, `rx.Single` and `bolts.Task` by their real names. Each current name then has a one-to-one counterpart.

I am keeping this to a plain substitution of names, with no rework of the call flow. The Task-returning signatures are the public surface. ClearanceDayPresenter already chains `getAccountScoring()` and `setCreditCycleDate()` with `continueWith` and a callback on `UI_THREAD_EXECUTOR`. It is moving to `bolts.Continuation` and `bolts.Task` too, so Task has to stay the return type. Converting these methods to Single or Observable, as the v2 onboarding endpoint and IdentificationApi use, would force every caller to change and would spread past what is needed. The factory call `Task.a { ... }` stays as written, because only the type name changes here, not the method it calls. Whether `a` is the right static on the real Task class, and whether `executeCall` on the `NetworkClient<*>` accepts a Single, still needs a look before I rely on it compiling.

The edge cases are about keeping each binding exact. `createToken` is the only method that sends its argument as a query parameter, named `context_data`, rather than a body, so it must get `@Query("context_data")` and not `@Body`. `fetchAccountScoring` is the only GET and must not become a POST. The `Void` return types on the set and submit calls stay `Void`. The paths are all under `/v1`, and every string must be copied character for character. Unrelated `unnamed` imports such as NetworkClient and OnboardingTokenHeaders stay as they are.

The same rename runs through the other files that use these names. The v2 onboarding endpoint and IdentificationApi move from `mq4` to `rx.Observable` and from `.b(cx4.d())` to `subscribeOn(Schedulers.io())`. The presenter swaps its Task and callback types and its Timber calls. That lets the project settle on one vocabulary. Any other caller of these endpoint methods that names the old task type in a signature will need the same update, so I should search for remaining uses of `w4` and `to4`.

A test should pin down the request contract rather than the names. For each OnboardingService method it should check, by reflection or against a mock server, the HTTP method, the exact path, and whether the argument goes in the body or in the `context_data` query string. It should also check that the public methods still return a Task that completes with the parsed response or faults on an error.